On the complete-user-info screen, choosing "other" as the floor leaves the room picker with no entries, so the user cannot pick or enter a room. The room list should offer an "other" entry in that case. Separately, requesting a verification code again while a countdown is running starts a second timer alongside the first, and the countdown display misbehaves. Only one countdown should ever be active.

In onPickerSelected, a floor pick (type 1) clears roomNames every time. When the last floor entry, the "other" item, is picked, the code makes sure roomNames exists and then opens a free-text dialog for the floor. Nothing is added back to the list, so the room picker comes up empty. The fix is to add the select_other string to roomNames in that branch, before showTextInputDialog. This matches how the floor list already handles "other", so choosing that room probably also leads to free text. That should still be checked in the room branch. The comment above roomNames.clear() also needs to describe this new behaviour.

startCountDown overwrites verifyCodeTimer with a new VerifyCodeTimer but never stops the old one, so both keep ticking and writing to the UI. Cancelling any existing timer before creating the new one is the simplest fix, and it is null-safe on the first call. Tests should check that after an "other" floor pick the room list holds exactly one "other" entry, and that calling startCountDown twice leaves only one timer ticking.